Several shared fields on the global `Contants` holder have names that do not match what they store. `deviceToken` holds the avatar URL of the user being viewed. `unreadMessageCount` holds that user's gender. `savedAge` is our own gender, and `savedPassword` is our own avatar URL. `downloadState` is the side menu's scroll offset. Gender checks compare against constants named for load states or view modes. This makes the adapters, profile page, chat screen and side menu very hard to read, and invites misuse. The fields should be renamed to say what they hold, with no change in behaviour.

The note list adapter picks a row avatar from the global `Contants` holder. It takes the placeholder and default URI based on `Contants.unreadMessageCount`, and the image from `Contants.deviceToken` when that is non-blank. It writes `Contants.userAvatarUrl` into the address line. When a user entry is tapped, it stores that entry's image into `deviceToken` before opening the profile. The profile page writes the viewed user's gender (1 male, 2 female) into `unreadMessageCount` and compares it with `savedAge`, which is the signed-in user's own gender. The side menu reads our avatar from `savedPassword` and keeps its scroll offset in `downloadState`. None of these names describe the data, and the misleading ones (password, device token, unread count) are the most dangerous to leave in place.

I am treating this as a pure rename and not restructuring how the data flows. The mapping is:
- `deviceToken` becomes a peer-avatar URL.
- `unreadMessageCount` becomes peer gender.
- `userAvatarUrl` becomes peer country.
- `savedAge` becomes own gender.
- `savedPassword` becomes own avatar URL.
- `downloadState` becomes the menu scroll Y.
- `selectedPosition` becomes the sticker folder count.
- The constants used as gender sentinels in comparisons (`viewModeGrid`, `loadStateLoading`) get gender names.

Passing these values through intents or per-row data would be cleaner. But that changes behaviour and touches many more call sites, so it belongs in a separate piece of work.

Because the fields are global, every reader and writer must move together. That includes this adapter, the profile activity, the side menu helper, the user search screen and the chat screen, and probably more callers that I still need to find with a project-wide search. Each renamed field in `Contants` itself must also be renamed.

A few spots read oddly once the names are honest, and they deserve a look afterwards rather than a silent fix here:
- The adapter tests `"1".equals(...)` against what the profile page treats as an int.
- The adapter compares the phone string to `"" + ownGender` with `!=`.
- The profile page selects the male default when own gender equals the female constant.

Testing should show that nothing changes. The project must compile with no remaining references to the old field names. Tapping a user in the note list or the search results should still show that user's avatar on their profile. The side menu should restore its scroll position. The chat screen should keep choosing the same default avatars for each side.